The generated Form__ classes each name their constructor parameters differently. The root form, parent section, name and node index appear as loaderFlag, parentNode, attrName, nodeIx, nodePrnt, level, no and so on, depending on the form. That makes the forms harder to read and compare. Every form should use one consistent set of parameter names that says what each argument is, with no change in behaviour.

In Form__BBFS19 the no-arg-style constructor takes `loaderFlag`, which is never used. The string-name constructor takes `parentNode`, `attrName` and `nodeIx`. `attrName` is misleading: the value is the form's name, and it ends up as the single element of `this.name`. `nodeIx` is the slot where the form registers itself in its own `node` table, which has length 855. Sibling forms express the same concepts with other names (`level`, `nodeNo`, `nodeNumber`, `no`, `base`, `owner`). So I'm settling on `formRoot`, `parentSection`, `name` and `sid` everywhere, and `dummy` for the unused int. `parentSection` matches the `Section` type, and `sid` describes the node-table index.

Renaming `attrName` to `name` means the parameter shadows the `name` field. The assignment must therefore stay qualified as `this.name = new String[]{ name }`, or it would assign to the parameter. In the array constructor the parameter `name` already shadows the field, and the existing `this.name` writes handle that. The comments that mention `nodeIx` or `attrName` need updating so they still match the code. The same rename applies across the other Form__ classes, including places like BBRB where an unqualified `name =` has to become `this.name`. A test only needs to confirm that construction still registers the form at `node[sid]` and that the final name is the one-element array from the string constructor.